Argument and state checks are done through a small local helper class, `pi.ArgChecks`, in some files, while the rest of the codebase uses the standard `com.google.android.gms.common.internal.Preconditions`. The bitmap descriptor factory and several analytics classes should use the standard precondition utility instead. This leaves one consistent way to validate inputs and lets the redundant helper be retired.

`fromBitmap` in `BitmapDescriptorFactory` currently null-checks the incoming image and the static `factory` facade through `ArgChecks.checkNotNull`, each with a message string. `fromOptions` does the same for the facade. Other classes use `ArgChecks` as well. `DispatchController.startDispatch` uses the single-argument `checkNotNull`, and `AdvertisingIdFunction.call` uses `checkArgument` on the args array. The need is consolidation, not a behavior bug. I am moving every call site to `Preconditions` from the common internal package, which offers the same method names and overloads. The other candidate is to keep `ArgChecks` and repoint it, but that keeps a duplicate wrapper alive. A straight swap of the import and the qualifier is simpler.

The messages stay exactly as they are: "image must not be null" and "IBitmapDescriptorFactory is not initialized". A null image or an uninitialized factory should still fail before any Parcel is created. I should confirm that `Preconditions.checkNotNull` throws the same exception type as the old helper. If it does not, callers that catch a specific type could behave differently. I also need to search the project for any remaining `pi.ArgChecks` references before deleting the class. A test should check that `fromBitmap(null)` and a call with a null `factory` still throw with those messages, and that `AdvertisingIdFunction.call` with non-empty args is still rejected.